The project is moving its pull-to-refresh dependency from the old SmartRefreshLayout artifacts to the newer 2.x artifacts, which use a different package. Screens that still import the old package will not compile after the switch. This one needs to build and keep its refresh and load-more behavior.

This class implements OnRefreshLoadMoreListener. It also uses RefreshLayout and RefreshState, all taken from the com.scwang.smartrefresh.layout package. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, so once the build drops the old artifact these imports stop resolving. The fix is to point the three imports at the new package and change nothing else. The other fragments and the Kotlin NewsActivity get the same swap, and the new announcements fragment is written against the new package from the start. I'm not adding a compatibility shim or keeping both artifacts, because mixing the two would leave two unrelated RefreshLayout types.

I still need to check a few things. The build script has to use the new refresh-layout and header/footer artifacts. Any XML layouts that reference the widget or its headers by fully-qualified class name probably need the new name too. Any global header/footer initializer in the application class needs a look as well. If a call on the refresh layout changed signature, the compiler will catch it. A manual check should confirm that pull-to-refresh and load-more still fire on this screen.